The order-record list adapter and its helper classes have names that don't match what they do. There is "OrderAdapter2", a view holder called ActivationCodeViewHolder with fields like usernameView and powerView, and a click listener called ShopActionClickListener. The names should describe order records, so the order-history code is readable and maintainable.

When the servlet contains "recharge_list", OrderResultActivity builds an OrderAdapter2 over rechargeItems. Inside, getView fills an ActivationCodeViewHolder. Its usernameView, realnameView, powerView and timeView actually hold the phone number, order sum, order time and result from order_result_item. Each row also gets a ShopActionClickListener that opens the captured OrderRecord. None of these names say what they hold, which makes the adapter hard to follow.

I'll rename the adapter to OrderRecordAdapter. I'll give it its own OrderRecordViewHolder whose fields are named after the data. The listener becomes OrderRecordClickListener. Every reference has to follow the rename: this activity's import and constructor call, and DialogCancelClickListener's owner field. The old holder class may still be used elsewhere, so that needs a look before it goes. Behaviour should not change. A test should check that a recharge_list result still shows each record's phone number, sum, yearless date and result, and that tapping a row opens that row's record.